The keyframe holder for float values still depends on guard helpers (NativeMonitor, GateFlags and AdapterLogGate) that the rest of the module is moving away from. Other classes are already switching to a smaller shared set of check helpers. Until this class does the same, it stays tied to helpers that are meant to go, and the build cannot drop them. Its keyframe behaviour must not change. It should still add the start keyframe, parse values and throw the same exceptions.

Today the setup method adds a start keyframe at fraction 0 with defaultValue, then calls NativeMonitor.isEqualString on two decoded strings and throws a NullPointerException if it returns true. addKeyframe first calls GateFlags.isOffsetModFour928(1932) and throws InvalidObjectException if it returns true. It then parses the value with a fallback of 0f, adds the keyframe, and finally calls AdapterLogGate.hasSumOfSquaresLongB(189750392L), throwing a RuntimeException if that returns true. All three helpers belong to the set being retired, and the other controllers I am touching already import the replacements.

The plan is to point each guard at the helper that the rest of the codebase now uses. The string check goes to DebugLog.logInfoStrings, since DebugLog in androidx.core.location is already imported by other classes. The offset check keeps its name, isOffsetModFour928, and moves to DebugFlags in the same animation package. RewardVideoPresenter makes the same switch with that method. The long check goes to the fully qualified l11Il1lI11.I1lllI1llI in the recyclerview adapter package. The name of that last one is unclear, but it is the class the other controllers import. ThrowingLogChecks stays imported as before. I am keeping the arguments, the exception types and the order of the calls, so only the helper each guard calls changes. I still need to confirm that the replacement methods take the same argument types and return boolean.

A test should pin down several things. After setup, the keyframe list starts with a keyframe at fraction 0 holding defaultValue. addKeyframe with an unparsable string adds a keyframe whose value is 0f. When the guards return false, neither method throws. Once every caller has moved, the old helper classes can probably be deleted, but each remaining reference still needs a check.